The fragment launches the camera and later picks up the captured photo through calls to `pl.droidsonroids.imagehelpers.c_2.a`, an overloaded method whose name says nothing about what it does. The camera-upload flow is hard to read and risky to change. These calls should read clearly as "launch the camera" and "get the pending photo", with the same behaviour as today.

Today the fragment calls `c_2.a(this, app)` in the try block that starts the camera. On success it sets the camera-launched preference and `photoCaptureStarted`. In the result handler for request code 6 it calls `c_2.a(app)` to get a `File`, which it enqueues with `UploadService` when streaming is allowed. Both calls use the fully qualified class name and share one meaningless name, so they differ only by arity. I want these call sites to go through `ImageHelper`, with `launchCamera` and `getPendingImageFile` doing exactly what the two overloads do now.

I'm doing a rename and not wrapping the old calls in local private methods. That way every caller in the project benefits. It also means other callers of `c_2` probably need the same update, and I still need to check for them. The null check on the returned photo and the existing catch block stay as they are, since nothing about failure handling should change. A test should confirm that the pending-file lookup still returns null when no capture is in progress.